When a day is worked exactly twice over, the end-of-work donut animation does not settle on 200 %. It keeps running laps past the target because the run at 100 always starts a new lap. The animation should stop on the exact percentage, showing "200%" and making the end-work button clickable again.

In ProgressTickRunnable, the branch for a progress value that has not reached the target treats p==100 as the start of a new lap unconditionally. It increments animProgress, resets the donut colours, and lets setProgress(101) wrap to 1 with max 100. When percent is a whole multiple of a hundred, such as 200, the target coincides with the lap boundary. The stop path is never taken there, so the counter keeps looping. I add a check before the lap rollover: if p==100 and percent equals animProgress*100, I finish there. That means making endWorkButton clickable, writing percent+"%" into overPercentView, colouring it #4fcf72 for exactly 100 and #24a246 otherwise, and cancelling timer4animation. This reuses the existing finish steps rather than trying to bend the wrap arithmetic.

The test ends a day at 200 against 100. It resets donutProgress to 0, gives timer4animation a fresh Timer, and drives ProgressTickRunnable 300 times through an EndWorkTimerTask. It then asserts the label reads "200%". This pins the stop on the multiple-of-a-hundred boundary.